The serializable request and model classes, HouseholdViewerTokenRequest among them, are still written against placeholder helpers and annotations: @SerializableType, a PluginExceptions class with inconsistent method names, and ValueHelpers.equalsNullable. They need to sit on the real kotlinx.serialization and Kotlin runtime, using @Serializable, the standard missing-field exception and Kotlin's null-safe equality. Callers also need a static serializer() accessor to get each class's serializer, so these types plug into the normal serialization machinery.

Right now HouseholdViewerTokenRequest is marked @SerializableType. Its decoding constructor checks that bits 0 and 1 of seen are set (3 != (seen & 3)) and otherwise calls PluginExceptions.throwMissingField, with throw null after it as a fallback. Its equals goes through ValueHelpers.equalsNullable. None of these names match the kotlinx.serialization or Kotlin runtime. The sibling classes have the same problem, with even more drift: throwMissingField, throwMissingFieldException, throwMissingFields, @Serializable2, and ComposeHelpersKt.equalsNullable. So the project does not line up with one real library.

I'm moving this class to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException (same seen, mask 3 and descriptor arguments), and kotlin.jvm.internal.Intrinsics.areEqual for the two nullable string comparisons. That means adding imports for those plus KSerializer. I'd rather use the real runtime entry points than write a local equalsNullable shim, because a shim would keep the project tied to an invented helper. The mask, the throw null fallback, hashCode and toString stay as they are. toString still calls HashCombiner.concat, which probably needs its own look later. I'm also adding a static serializer() that returns HouseholdViewerTokenRequestSerializer.INSTANCE, the same pattern I'm applying to BrowserSessionRequest and CloudRefreshRequest.

The other model classes need the same swap. CloudRefreshRequest should also use getDescriptor() to match the other serializers. Tests should check three things. First, decoding with only deviceToken or only identityId present raises the missing-field exception. Second, equals treats two null fields as equal and a null versus a non-null field as unequal. Third, serializer() returns the singleton serializer.